When the shared test helper that follows an activity launch gets the wrong activity, it fails with a bare assertion error that gives no detail. The failure should name the expected class and the one actually started, so a broken navigation test can be diagnosed quickly.

The helper `next(Activity from, Class<T> type)` reads the next started intent from the Robolectric shadow. It checks the intent's component class name against `type.getName()` by passing the result of `equals` to `assertTrue`. When the two differ, JUnit only reports an AssertionError with no message, so I can't tell which activity actually opened. Switching to `assertEquals(type.getName(), intent.getComponent().getClassName())` makes JUnit print the expected and actual names. That fits better than adding a hand-written message to `assertTrue`. I need the static import of `assertEquals`, and `assertTrue` stays imported for the other checks in the file. The `@SuppressWarnings("unchecked")` on the method looks unnecessary, because `Robolectric.buildActivity(type, intent)` already returns the right type, so I'll drop it. One edge case remains: if no activity was started, the intent is null and the helper still throws a NullPointerException before the assertion runs. That is unchanged. The game fragment test is being reworked in the same spirit, replacing `assertTrue(!...)` with `assertFalse`.